GET requests made through the shared network call class fail outright when the server compresses its reply. The code treats the Content-Encoding header as a character set, so a response marked "gzip" throws an UnsupportedEncodingException instead of returning text. A gzip-compressed reply should come back as the same decoded text as an uncompressed one: UTF-8 for the normal GET and UTF-16 for the UTF-16 variant. Separately, the reader streams and HTTP client connections are never closed after a call, which ties up connections across repeated requests. Those should be released once each call finishes.

Right now call_HTTP_GET opens a URLConnection and passes con.getContentEncoding() straight to the InputStreamReader constructor as a charset name, falling back to "UTF-8" only when the header is absent. call_HTTP_GETutf16 does the same with a "UTF-16" fallback. The existing comment admits the flaw: Content-Encoding names a compression scheme such as gzip, not a charset. So as soon as a server sends "Content-Encoding: gzip", the reader constructor throws and the caller gets an exception instead of a body.

The fix is to treat the header for what it is. When it equals "gzip", I wrap con.getInputStream() in a GZIPInputStream. Otherwise I use the raw stream. The charset becomes fixed: "UTF-8" in call_HTTP_GET and "UTF-16" in call_HTTP_GETutf16. That matches what each method already assumed whenever the header was missing. One alternative the code hints at is keeping the header as a charset fallback, but that is the bug itself. Another is parsing a charset out of Content-Type, but callers already pick the charset by choosing which method to call, so I keep that contract. The Javadoc on the UTF-16 method says it "falls back to" UTF-16. I'll reword it to say the bytes are read as UTF-16, since there is no longer a fallback.

Edge cases are limited. An uncompressed reply with no header behaves exactly as before. A gzip reply is decompressed before decoding, so multi-byte characters like "é" survive. The shared 1024-char buffer loop stays unchanged. The HEAD call only executes the request and returns null, so compression does not affect it.

The second issue is resource handling. None of the readers are closed, and the Apache HttpClient instances used by the client-based calls never release their connection managers. After each read loop finishes copying into the StringWriter, I close the InputStreamReader. In the methods that use an HttpClient, I then call client.getConnectionManager().shutdown(). The body has already been copied into the writer by that point, so shutting down cannot cut off the response. For the HEAD method I add the shutdown right after client.execute and extend its comment to note that this releases the connection. The two URLConnection-based GET methods have no client, so closing the reader is all they need. Closing the reader also closes the GZIPInputStream or raw stream beneath it.

I'll also import java.util.zip.GZIPInputStream. No caller signatures change, so nothing upstream needs touching. I should still check whether any code reuses an HttpClient after one of these calls returns, because shutdown makes the client unusable. My guess is that each call builds its own client, but that needs a look.

The network test should pin down the gzip path end to end. Its embedded server can serve a "/gzip" path whose body is "GET /gzip é" compressed with GZIPOutputStream and sent with "Content-Encoding: gzip". Calling it with REQUEST_GET should return exactly "GET /gzip é", which proves both the decompression and the UTF-8 decoding. The existing assertion that the "/utf16" path returns "Grüße" through REQUEST_GET_utf16 should keep passing, confirming the fixed UTF-16 charset still works without the header.